A WeChat sign-in answer currently lingers as a sticky event. A login screen opened later gets an old code and signs in by itself, or a leftover event closes it. The answer should reach only the screens open when WeChat replies. The entry test should prove that.

Right now WXEntryActivity posts the WeiXinLoginBean with postSticky, so EventBus keeps the last code. Any subscriber declared with sticky = true that registers afterwards receives it, including a fresh LoginActivity, which then acts on a stale answer. BindPhoneActivity's sticky BackPressed has the same shape: a login screen opened later would still see it and close. I'm switching both to a plain post, so delivery goes only to subscribers registered at that moment. The comments in WXEntryActivity, BindPhoneActivity and LoginActivity that describe the sticky behaviour need rewording. LoginActivity's subscriber still declares sticky = true. With plain posts that flag only matters if some other code posts this type as sticky, and I'd still give that a look.

The entry test currently reads EventBus.getDefault().getStickyEvent(WeiXinLoginBean.class). A non-sticky post would leave that null, so the test has to observe delivery the way a screen does. I'll register a small subscriber before calling WeChatApp.signIn and sendAuth, and run the host briefly. Then I unregister it and assert it saw "wx_tester". That pins down that the code reaches a listener that is open at the time, without relying on the sticky cache. The new AccountTest's @Before clears sticky events, so stale state shouldn't leak between tests.